The click handler for the player's track-selection settings rows goes through helper types for reading, editing and writing track-selection parameters that the project does not actually provide. Because of this, the "auto" audio row and the text row cannot apply their choice to a media3 player. The handler should work directly with the standard media3 player.

The auto row should clear any manual audio choice, re-enable audio, report "auto" to the listener and close the popup. The text row should clear text overrides, apply the ignored-flags value, and close the popup.

Both rows should still do nothing unless the player allows track-selection changes.

Right now every track-selection branch in ViewClickHandler does the same four things. It checks `isCommandAvailable(29)` on the host cast to `PlayerBase?` or `PlayerBaseV2?`. It reads parameters through `getTrackParameters()` and wraps them in `TrackParametersBuilder` or `TrackParametersBuilderV2`. It edits them with `clearTypeOverrides`, `enableTrackType` and an `ignoredTextFlags` property. It writes them back with `setTrackParameters`. The V2 branches also don't call `build()`. They turn the builder into parameters by passing it to a `TrackParametersV2` constructor. None of these names correspond to anything the player type offers. The player host is now typed as media3's `Player?` on the host interface that the popup rows use. So the branches need to speak that API directly.

Media3 already has everything needed. `trackSelectionParameters` gives the current parameters. `buildUpon()` gives a builder. `clearOverridesOfType` and `setTrackTypeDisabled(type, false)` replace the override-clearing and enabling calls. `setIgnoredTextSelectionFlags` replaces the flag property. Assigning to `trackSelectionParameters` applies the result. Command 29 is presumably media3's command for setting track-selection parameters, and types 1 and 3 presumably audio and text, so the guard and the type numbers stay as they are. The V2 branches become identical in shape to the first two, each with a plain `build()`. That removes the odd constructor step.

I could write my own small wrapper types with the old names on top of `Player`. But that would keep a layer that does nothing except rename media3 calls. Instead I'm adding import aliases that map `PlayerBase`, `PlayerBaseV2`, `PlayerController` and `PlayerControllerV2` all to `androidx.media3.common.Player`. The existing casts then resolve without my touching every cast site. The two "views" of the player were only ever one object anyway. The aliases keep the change confined to the calls that actually differ.

Ordering matters and must survive. Overrides of a type are cleared before that type is enabled, so no earlier manual choice outlives the auto selection. For the auto row, the new parameters are applied first. Only then is `notifySelection` called with the auto string, and the dialog is dismissed last. The text row applies the parameters and then dismisses. The `-3` value stays: in two's complement it sets every bit except the one worth 2, and that bit is probably the forced-subtitle flag, so only forced text tracks stay eligible. If the host is null or the command is unavailable, the safe-call check yields false. Nothing is read or written, and the popup stays open.

Beyond this file, the host interface that exposes `playerHost`, `callbacks`, `resources`, `dialog`, `anchorView` and the option entries is part of this work. I still need to check the other branches of this handler, and anything else that referenced the old parameter helper types or the old V2 strings holder. Any of those would stop resolving and need the same treatment. I also want to confirm `PlayerStringsV2.exo_track_selection_auto` still points at a real string resource.

A test should use a fake `Player` that reports command 29 as available and records what is assigned to `trackSelectionParameters`. After the auto row is clicked, type 1 should have no overrides and not be disabled. `notifySelection` should be called with type 1 and the auto string only after the assignment, and the popup should be dismissed. After the text row is clicked, type 3 overrides should be gone, the ignored text flags should equal -3, and the popup should be dismissed. Finally, with a null host or the command unavailable, the test should find no assignment, no callback and the popup still showing, for both the original and V2 holders.